Whether the beauty panel remembers what a user picked is only checked by driving the effect data provider directly: marking a node, registering it and writing its value by hand. That does not reflect how people use the panel, so a real regression in the opened panel could slip through. I want this covered from the user's side instead. Open the panel, pick a beauty item, drag its intensity, choose a filter and close the board; a newly opened panel must show the same picks again. The store test should then keep only the filter and parameter-store rules.

Right now `BeautyPanelStoreTest` has a case, `pickedItemAndIntensityAreRestoredIntoANewProvider`. It builds an `EffectDataProvider` and takes the third child of the beauty tab. It calls `setMarked(true).linkParent(true)`, `EffectUtils.registerEffect`, sets the value to 0.8 and calls `applyEffectParams`. It then checks that a fresh provider, after `resetSelection`, has that node marked, holding 0.8, and as the only selected effect. It also checks that the second child is back at 0.5 and unmarked. This reaches into the steps the panel performs for the user, so it tests my guess at those steps rather than the panel itself.

I'm replacing that coverage with a Robolectric test in Kotlin that hosts a `ByteDanceBeautyView` in an activity, binds it through `BeautyModule.helper` and shows the board. It clicks the clarity item at position 4, which is off by default, and drags the `pb1` slider to roughly 60 %. It switches to page 2 and picks filter 3, closes via `iv_close_board`, and checks that a new panel shows them. Once that exists, the provider-level case is redundant, so I drop it. I also drop the now-unused `assertFalse` and `TreeNode` imports and reword the class doc to say the file covers the stored filter and the parameter store's rules. `setUp` stays as is, still resetting `LocalParamManager.sInstance` for a fresh database.

The new test should pin down several things. Clicking an item marks it. The slider's progress lands strictly between 0.5 and 0.7. The chosen filter becomes `rootNode.nextSibling`. Closing sets the view to `GONE`. While I'm in `EffectPanel`, I rename the `tabList` field to `buttonItems`, because it holds `EffectButtonItem`s. Any other users of that field probably need a look.